When the Confirmar button on the detail toolbar is disabled, it shows the wrong picture. Its disabled icon is btnConfirmU.gif rather than the disabled artwork, btnConfirmD.gif. A user therefore can't tell from the image whether the button can be clicked. The disabled state should look disabled.

In ToolbarDetail, btnConfirm gets its disabled icon from /br/com/calraren/mycrud/resource/btnConfirmU.gif. The "U" suffix appears to mark another state's image. A rollover image for a save button in another toolbar uses the same suffix. "D" then reads as the disabled variant, so I'll point setDisabledIcon at btnConfirmD.gif in that same resource folder. I won't try to fix this by letting Swing grey out the default icon. The project ships separate per-state gifs, so it should use the intended image.

The one real risk is that getResource returns null if btnConfirmD.gif isn't on the classpath at that path. Passing null to the ImageIcon constructor would then throw while the toolbar is being built. I still need to check that the file is present in that resource folder. The other state icons for btnConfirm, and the disabled icons on the other buttons, also deserve a look for the same mix-up. A simple test would build the toolbar and assert that btnConfirm's disabled icon was loaded from btnConfirmD.gif.